The settings GUIs react to clicks in the player's own inventory at the bottom of the screen. Those clicks count as presses of the button in the top GUI that has the same slot number. Clicking an item in your own inventory can flip a config option, open another menu, or add an item to a lucky box, none of which the player meant to do. Also, when a setting is changed by typing in chat, the file is saved and the plug-in state reloaded off the main thread. Only the GUI reopen waits for the main thread. Bottom-inventory clicks should do nothing, and chat edits should be applied safely.

Each click handler in SettingsListener routes on the GUI title, cancels the event, handles the close case, and then switches on e.getSlot(). getSlot() is the slot index within whichever inventory was clicked, and it is not checked anywhere. A click in the bottom player inventory therefore lands in the same switch as a click in the top GUI. Slot 30 in the player's own inventory acts as the button at slot 30 above. The settings menus, the config pages, the shop page, the box selection and the item-adding handler all have this problem, and so does the later handler that switches on slot 26.

The fix is to compare the clicked inventory with the viewer's open top inventory and return early when they differ. I could check e.getRawSlot() against the top inventory's size instead. The identity check says what it means more directly, and it also covers clicks outside the window where getClickedInventory() is null. It has to go after the existing close/back handling that some handlers do first, so that behaviour stays the same. It also has to come after setCancelled, so a bottom click still cannot move items while the GUI is open. In the handler where cancellation sits inside a conditional block, I put the check after that block and before the slot switch, so it still comes after any cancellation. The box-selection handler turns any non-head item's display name into the EditBag entry. It needs the check too, or a player's own named item would be taken as a box name.

The chat path is the second issue. onChat runs on AsyncPlayerChatEvent. It currently saves the YAML file, calls load(EditChat.get(player)), and sends the confirmation on the async thread, and only openLastGUI goes through a one-tick BukkitRunnable. load() reloads plug-in state that main-thread code reads, so racing it off-thread is wrong. I move the save, the load and the message into the runnable. The runnable runs a tick later, and by then the three maps may have been cleared for this player. So I read the load code and the path into final locals before scheduling. The three edit maps are written on the main thread when an edit starts and read and removed in onChat off it. I switch them from HashMap to ConcurrentHashMap and note in the field comment that onChat runs off the main thread. ConcurrentHashMap rejects null keys and values. The values put into these maps probably aren't null, but the put sites still need a look.

The set of the value in yamlConfiguration still happens in the async handler. That is fine because that configuration object is local to the edit and is only handed to the task afterwards. The existing method comment on onChat gets updated so it says the save and reload also happen on the main thread.

Related fixes elsewhere go together with this. The shop's match condition gets corrected operator precedence. The bypass permission names are made consistent. The give amount is parsed defensively, debug test checks that the box exists, and the lucky-box file filter uses endsWith. These are separate small corrections.

A test should put items in bob's inventory and click bottom slots on several screens. It should assert that the title does not change and that a config flag such as Messages.Hover.Time.Enable keeps its value. A bottom click in the box-selection GUI must not throw or leave the "Which LuckyBox?" screen. In the add-item screen, a bottom click must not create an Items entry in the box file.